The list view models declare their item bindings through a project-local ItemBinding2 wrapper under an unclear package. They should use the ItemBinding type from the binding-collection-adapter library directly, so the bindings match what the library's adapters expect and stay consistent everywhere.

In LifeDynamicCategoryViewModel the itemBinding field is typed as ItemBinding2<LifeDynamicItem> and built with ItemBinding2.of(2, 2131493183). That binds each item to variable id 2 in a fixed layout. The same pattern repeats across many view models: VehicleListViewModel, GovSearchHotViewModel, NoticeListViewModel, OccupationViewModel and others. I want each one to import me.tatarka.bindingcollectionadapter2.ItemBinding and call its of(variableId, layoutRes) factory. The arguments stay as they are except in LifeServiceThemeViewModel, whose layout changes from item_life_life2 to item_life_life_menu_sub, so elsewhere the variable id and layout do not change. Since the library's of() has the same shape, changing the type and import is enough. I don't need an adapter layer.

The field names and public visibility stay the same, so layouts that refer to itemBinding should still resolve. Those XML references probably still need a quick check. The change has to reach every file that references ItemBinding2 in the same pass, or compilation breaks. A build plus one rendered list screen should confirm that items still inflate with the expected layout.